Two tests in the imitate-trade test class reach the close-position window on the asset tab in exactly the same way, and each spells the steps out separately. The profit-close test and the fractional-lot refusal test both switch to the funds tab, wait for one held position, tap its yesterday-close button and then fetch the popup. When that navigation changes, both copies have to be edited in step, and the tests read as setup noise rather than as what they check. I want those steps written once and shared, with each test's behaviour and assertions left exactly as they are.

Today aLongPositionIsClosedFromTheAssetTabAtAProfit and aFractionalLotCountToCloseFromTheAssetTabIsRefusedByTheServer each begin with the same sequence. They click tv_title_funds and get the lv_position list from ImitateFuturesAssetFragment, expecting one row. They idle, take row 0 from the adapter, click its ll_close_yesterday_position and idle again. Then they read the content view of the latest popup window from the Robolectric application shadow. Only after that do the two tests differ: one checks the closing fee rate text, the other enters a price and a lot count of "1.5" and submits.

This is plain duplication. Other test classes are being tidied the same way, into message-centre helpers, a release-storing helper and a shortcut-adding helper, so a small private static helper here matches that style. It takes the trade activity, returns the popup's content view, and declares throws Exception because the list and idle helpers it calls appear in methods that already throw. I could write a more general helper that takes the row index or the close button's id. Both tests use row 0 and the yesterday-close button, though, and nothing else needs more, so I'm keeping it narrow. Its doc comment will say it assumes one held position. A broader helper would only invite guessing.

The steps must stay in the same order, including both idle() calls. The popup lookup relies on the click having been processed, and getLatestPopupWindow returns whatever opened last. If the idle after the click were dropped, the lookup could find no window or an older one. The helper does not own the activity's lifecycle, so trade.finish() stays in each test. The phone numbers and the heldLong() setup stay as they are too.

No new test is needed. Behaviour shouldn't change, and the two existing tests should pass unchanged after the move. If either starts failing, the helper has changed the timing or the order.